The wallet screen keeps listening for the "PayCode" payment broadcast even after the user leaves it. Nothing releases that listener, so a closed wallet lingers and still reacts to payments. Once the screen is gone it should stop listening for them.

Right now initReceiver creates a RefreshReceiver and registers it for the "PayCode" broadcast after the first balance load. Its own comment says nothing unregisters it. The receiver therefore lives as long as that registration, and when the user backs out of Wallet2Activity it stays attached. Later payment broadcasts can still reach it and try to reload the balance on a finished activity. The receiver also holds the activity, which probably leaks it.

The fix pairs the registration with an unregisterReceiver(refreshReceiver) in onDestroy. I could unregister in onPause or onStop instead. But the comment says the point is to reload after a payment made elsewhere, and that can happen while another screen, such as PaySelect2Activity, sits on top. So the listener has to survive the wallet being in the background and end only when it is destroyed. initReceiver runs during setup, so refreshReceiver should be set by the time onDestroy runs. I still need to check that no setup path can skip it, because unregistering a receiver that was never registered would throw. I'll update the comment to say the receiver is unregistered in onDestroy. A test should open the wallet, press back, and assert that the application has no receivers left for a "PayCode" intent.